The order-creation paths in the Google adapter report their result to the callback with bare numbers: 10 for success and 11 for failure. The same numbers are hard-coded in the demo adapter and the "with choose" Google adapter. Anyone reading or maintaining these paths has to know what 10 and 11 mean, and nothing keeps the adapters in step if the codes ever change. The adapter-info lookups are also wrapped in String casts that add noise. The codes should read as success and failure, matching the callback's own definitions. Callers must see exactly the same values as today.

Both order-creation runnables in this adapter do the same thing on a background thread. They fill a HashMap of post parameters from getNorvofenInfo() (LtJoyId, LtAppId, LtInstantId, LtReserve), build a platData JSON object, and post to the NORVOFEN_ORDER_URL config value through FJHttp.request. They then read "orderId" out of the response into mLtOrderId and log it. A non-empty order id calls back with 10 and a success message. An empty or null one calls back with 11 and "orderid=0". Any exception calls back with 11 and a generic failure message.

The problem is readability and consistency, not behaviour. The literals 10 and 11 carry meaning that only lives in the reader's head. The demo adapter and the "with choose" variant repeat the same literals in their createLtOrder paths. I want every adapter to use DefaultCallback.SUCCESS and DefaultCallback.FAIL. The callback interface is the natural owner of its own status codes, and naming them there ties every call site to a single definition. Before touching anything I need to confirm those constants exist on DefaultCallback and hold exactly 10 and 11. If they differ, callers that switch on the raw numbers would quietly break. I'll treat that as a hard precondition.

The second cleanup is the (String) casts around getNorvofenInfo().get(...). They read as if the map's value type were looser than it probably is. If getNorvofenInfo() returns something typed to String values, such as a Map<String, String>, the casts are redundant and can go with no change in behaviour. If it returns Object values, dropping them stops put() from compiling, so I'll check the declared return type first. The cast inside the Log.d concatenation is harmless either way, because string concatenation works on any object, but I'll drop it too for consistency.

I'm deliberately keeping the scope narrow. I could pull the two near-identical runnables into one shared helper, or share the success/failure dispatch across the three adapters. Both are tempting, but they would move threading and error handling around in code paths that reach a remote order service. I'd rather land a purely mechanical change that is easy to review and leaves the control flow alone. The message strings, the null-and-length check on mLtOrderId, the catch-all exception handling and the null third argument all stay as they are.

A few edge cases keep their current behaviour. A missing key in the info map still puts null into post_params, as before. A response without "orderId" still throws from getString and lands in the catch with FAIL. An empty orderId string still takes the else branch. The same substitution has to be made in the demo adapter, including its early "please log in first" failure when mLtUserId is null, and in both runnables of the "with choose" adapter, so no adapter is left on bare literals. Other places in the project that pass 10 or 11 to onCallback, or compare against them, probably deserve the same treatment later and still need a look.

A test should pin down the callback contract rather than the source text. With a stubbed HTTP layer, a response carrying a non-empty orderId should produce exactly one callback whose code equals DefaultCallback.SUCCESS and is numerically 10. An empty orderId, a malformed response and a thrown request should each produce DefaultCallback.FAIL, numerically 11, with the existing messages. One simple assertion that SUCCESS is 10 and FAIL is 11 guards against the constants drifting later.